The fragments still reach their host activity and toolbar through Java-style getter calls such as getBaseActivity() and getToolbar(), which reads oddly in Kotlin code and no longer fits how the shared fragment base classes are meant to be used. The sign-up picker's Google login callback also takes nullable token and email, then force-unwraps both, so a missing value crashes at runtime instead of being caught at compile time. The sign-up picker and the other screens should use the host activity and toolbar in idiomatic Kotlin, and the Google login callback should state that token and email are always present. Behaviour should not change.

Right now SignUpPickerFragment calls getBaseActivity() wherever it needs the host: to swap itself for MyFastFoodFragment after login, to open the terms WebViewFragment from the clickable span, to register the Facebook callback on the activity's callbackManager, and to start loginFacebook() and loginGoogle(). MyFastFoodFragment, OrderFragment and WebViewFragment use the same getter, and MyFastFoodFragment also calls getToolbar() four times in setUpToolbar. onGoogleLogin is declared with String? for both token and email, and it passes them to viewModel.loginGoogleUser with !!, so the nullability the type claims is never handled.

The base classes are moving to Kotlin properties, so I will switch every call site to baseActivity and toolbar. The nullable toolbar keeps its ?. calls, so a missing toolbar is still skipped as before. It is a rename of access only: each call goes to the same activity method with the same arguments, including the CommonUiR.id.container target and the dismiss() that runs before the fragment swap. I could keep thin getBaseActivity() wrappers in the base classes so call sites stay untouched, but that leaves two ways to do the same thing, so I will update the callers.

For onGoogleLogin I will make the parameters non-null String and drop the !!. This only compiles if GoogleSignInListener declares the same non-null types, so the interface has to change with it. Whatever code fires the callback after Google sign-in then has to supply real values. If the sign-in result can lack a token or an email, that code now has to handle it, probably by sending it to the error path. It must not hand a null on and crash somewhere else. I still need to check that call site and any other implementers of the listener.

Other fragments that still call getBaseActivity() or getToolbar() need the same update, or they will not compile once the getters are gone. A test should check that a Google login with a token and an email reaches loginGoogleUser unchanged. It should also check that the terms link and the post-login swap still open the same fragments through the host activity.